The home-page dialog configurers set their layouts with raw integers such as 2131558558 instead of layout references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each dialog should point at its named layout so it keeps inflating the right view.

RewardDialogConfigurer sets dialog.layoutId to the literal 2131558558. The binding type is DialogHomeRewardBinding, so the intended layout is almost certainly dialog_home_reward. A hardcoded resource ID only stays correct while the generated R values do not move. Any added or removed resource can shift it, and the dialog would then inflate an unrelated layout or crash on the binding cast. MoreDialogConfigurer has the same problem with 2131558561 for dialog_more, and other configurers probably do too, so I'll check each one.

I'll import com.fenlalin.shakeyourbrowser.R and use R.layout.dialog_home_reward. Adding a named constant or comment next to the number would still leave it fragile, and only the generated reference follows the resource. The width scale and the RewardDialogBinder action stay as they are. A test should open the reward dialog and check that the inflated binding really is DialogHomeRewardBinding, with its views present.